On the home screen, course groups that a user has expanded with the "more" button collapse again after they scroll off screen and come back. Some groups also show a leftover gradient background that belongs to another group. Expanded groups should stay expanded for the rest of the session. Each group should show only its own background, however often rows are recycled.

In HomeCourseGroupAdapter's bind for the long-group layout, each bind creates a fresh homeCourseGroupItemLongAdapter. The expanded state is applied only inside the more-button click handler, through setExpand(true). So when a holder is rebound, the new inner adapter starts collapsed and the expansion the user chose is lost. I will keep a set of expanded HomeCourseGroupBean instances, add the bean when the more button expands it, and call setExpand(true) on the new inner adapter before it is attached whenever the bean is in the set. I use the bean rather than the adapter position, because positions shift when data changes. Beans are probably not replaced on every bind, but if the data is reloaded with new bean instances, the expansions are dropped, and that is acceptable. The more button's visibility on rebind has to match too. It is decided from the card count and the collapsed state, so I need to check that it reads the inner adapter's state after setExpand.

The gradient on multiCol is set only in the branch that has colors, so a recycled holder keeps a stale background. The fix is to set it to null in the else branch, the same way itemView.background is already cleared. Tests should scroll an expanded group away and back and check that it stays expanded with the more button hidden. They should also check that a group without colors shows no gradient after recycling.